AnalyticsEventHub implements project-local interfaces and calls project-local helpers where its callers need the real library contracts: RxJava's Consumer and Function, Media3's SubtitleParser.Factory, Compose's SnapshotMutationPolicy and window-insets holder, Firebase's ComponentFactory, the Kotlin reflection DFS and flexible-type hooks, and the Facebook on-device-processing service. As a result, an instance cannot be passed to those libraries, and the subtitle, insets, analytics-connector and remote-event paths do not run against them. The class should implement the library interfaces directly and keep its current behaviour: the same MIME handling, error messages and service-binding flow.

Right now the class lists interfaces such as ErrorConsumer, SubtitleParserSource, ScrollResponder, ValueMapper, ComponentCreator, SupertypeSource, CallFactory and DragHandler, along with an unclear `kotlin.coroutines.f`. Its method names follow those interfaces: consumeDelta, snapshot, canScroll, createParser, replacementBehavior, supertypesOf, createCall, scale and offset. None of these match what RxJava, Media3, Firebase or kotlin-reflect expect, so the class cannot be registered with any of them. I plan to switch each supertype to the library one and rename each method to match. Consumer gets accept. The KeyframeSet methods become containsProgress, getCurrentKeyframe, update, getMinProgress and getMaxProgress. SubtitleParser.Factory gets supportsFormat, create and getCueReplacementBehavior, all reading Format.sampleMimeType, and create also initializationData. DFS.Neighbors gets getNeighbors over ClassifierDescriptor.typeConstructor.supertypes. FlexibleTypeDeserializer gets create, which still throws "This method should not be used.". createRecord and release no longer belong to any interface, so they stop being overrides. Function.apply takes a non-null Any.

Subtitle creation needs the most care. The tx3g branch decodes style by hand today: font face, a big-endian colour from bytes 26 to 29, a "Serif" family name, height as bytes[25] times 20, and placement clamped to 0..0.95. Media3's Tx3gParser(initData) applies the same rule, using defaults unless there is exactly one entry of 48 or 53 bytes. I would rather hand that work to the parser than keep a second copy, and I will leave a comment saying so. The unsupported-MIME path currently reports an error and then returns null. SubtitleParser.Factory.create returns a non-null parser, so that path now throws IllegalArgumentException with the same "Unsupported MIME type: " message. supportsFormat, create and getCueReplacementBehavior must keep listing the same MIME types.

For insets, forView keeps a synchronized per-view map of its own. Compose's WindowInsetsHolder already keeps that map and its lock, so forView now delegates to getOrCreateFor, and createTag and createMetadata build AndroidWindowInsets and ValueInsets. Because these are internal to Compose, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. rememberViewInsets currently remembers a ClosureDispatcher(21) closure and passes it to a disposableEffect helper. I could keep that route and only retarget case 21 to DisposableEffectScope, but a remembered RememberObserver is more direct: onRemembered increments the accessor count and onForgotten decrements it. onAbandoned does nothing because the increment never happened. When the holder or the view changes, the old observer should be forgotten as the new one is stored, which probably keeps the count balanced, and I want to confirm that. Case 21 in ClosureDispatcher still needs the matching update for any other caller. The empty-slot check switches to Composer.Empty.

The remaining call sites map directly. accept routes through RxJavaPlugins.onError with OnErrorNotImplementedException. Firebase's create resolves FirebaseApp, Context and Subscriber from the ComponentContainer and passes them to AnalyticsConnectorImpl.getInstance. The Facebook path takes its context from FacebookSdk, validates signatures with FacebookSignatureValidator, binds through IReceiverService.Stub, and builds the bundle with RemoteServiceParametersHelper.buildEventsBundle. That builder needs an EventType, so I treat mode as the enum's ordinal; callers still need a look to confirm that they pass ordinals. Logging moves to Utility.logd.

In DrawStyledContent, the default height comes from TabRowDefaults.IndicatorHeight. The background needs a Compose Color, so I wrap the packed value with Color(color.toULong()). The restarter becomes a lambda that calls the function again with updateChangedFlags(changed or 1).

Tests should pin down several things. For each listed MIME type, supportsFormat and create must agree. getCueReplacementBehavior should return 2 for dvbsubs, pgs, mp4-vtt, tx3g and vobsub, and 1 for vtt, ssa, subrip and ttml. An unknown or null MIME type should throw. accept should deliver an OnErrorNotImplementedException to the plugin hook. Remembering and forgetting rememberViewInsets should leave the accessor count where it started.